Review rows in the group-buy review list stop filling in partway through whenever the server data is slightly off the expected shape. This happens when a review has no nickname, a rating value without a decimal point, a non-integer overall score, or only four rating entries. The result is blank or stale names, ratings and spending details. Each row should show everything it can. The account name stands in for a missing nickname, whole-number ratings display correctly, and per-person cost is left empty when it is not supplied. The overall rating bar should reappear when a row has a first rating.

Right now `setViews` runs everything inside one try block, so the first exception ends binding for the rest of the row. Several places throw on plausible data. The nickname check calls `json.getString("nickname").equals("")`, which throws when the key is absent, because the value is null. Each of the three sub-ratings takes `substring(0, indexOf("."))`. When the value is "4" rather than "4.0", `indexOf` returns -1 and the substring call throws. The overall progress uses `Integer.valueOf(json.getString("score"))`, which rejects "4.5". That happens after the sub-ratings have already been set, so the row ends up half-bound. The spending block runs when `data.size()>3` but always reads index 4, so exactly four entries sets the spending time and then fails.

My aim is to make each of these tolerant rather than wrap them in extra catches. The nickname test gets a null check ahead of the empty-string check, so both cases fall back to `account`. For the ratings, if there is no ".", I use the whole string, and otherwise I keep the current truncation. "4.0" still yields 4, and "4" now does too. I apply the same handling to `condition` and `flavor` so all three behave alike. For the score I switch to `json.getIntValue("score")`, which matches how an int is read elsewhere in this method. I still need to confirm how that call converts a fractional string like "4.5", but it is probably more forgiving than `Integer.valueOf`. For the spending block I read index 4 only when `data.size()>4`. Otherwise I clear `$consumption_per`.

Clearing matters because these items are likely reused across rows. Leaving the old per-person text in place would show another review's cost. For the same reason, the first-rating branch needs to set `$total_evaluation` back to visible. The empty-value branch hides it, and nothing currently restores it. A recycled row would keep the bar hidden even for a review that has a rating.

Some edge cases remain that I am not addressing. If a rating is empty or otherwise non-numeric, `Integer.valueOf` still throws. That case is explicitly guarded only for the first rating, and only when the value is empty or null. Fewer than three entries would still fail on `getJSONObject(1)` or `(2)`. I am also assuming `getString(int)` maps every score the server sends. It is worth checking what range it accepts.

Tests should bind rows covering these cases. One row has no nickname, and one has an empty nickname; both should show `account`. One row has "4" and one has "4.0"; both should give the same label. One row has a fractional score and should finish binding the spending section. One row has exactly four entries, and one has five; the per-person cost should be empty for the first and filled for the second. A final sequence binds a row with an empty first rating, then one with a value, and the rating bar should be visible again.